A handler method that takes a primitive parameter, such as a long, gets a broken permission code: the parameter type comes out empty instead of "long". Because permission codes identify secured APIs, every parameter type must appear in the signature, so that a handler like byNumber(long) gets its proper code.

getParameterSignatures builds the "(...)" part of the permission code. For each parameter it takes the generic type name and applies StringUtils.substringAfterLast with PARAMETER_SEPARATOR, which is the dot. That works for java.lang.String, giving String. But substringAfterLast returns an empty string when the separator is missing. So primitive names like long, which have no dot, vanish, and byNumber(long) ends up as byNumber(). Two overloads that differ only in primitive types could then collapse to the same code.

The fix is to shorten only when the name actually contains the separator and otherwise keep the name whole. The other option, substringAfterLast plus a fallback when the result is empty, would also catch a name ending in a dot, which is misleading. An explicit contains check says what is meant. I'll update the Javadoc to say that dotless names stay unchanged. A test should check that a handler taking a long gets a code ending in "#byNumber(long)". That probably needs a byNumber endpoint on the test controller.